BoundariesFragment no longer builds against the reworked base fragment classes. The base now exposes its presenter differently, and this fragment still declares its Hilt superclass in an older style than its siblings. It should compile and keep handing its injected BoundariesPresenter to the base, as the other fragments do.

Today BoundariesFragment extends BaseMapDialogFragment<FragmentBoundariesBinding> directly and overrides a getPresenter() function that returns the injected boundariesPresenter. The base's presenter accessor has become an overridable property, so that function override no longer matches anything. Every sibling fragment, such as SyncFragment, GroupFragment and MapSearchFragment, extends its generated Hilt_ class. ShareLinkFragment even drops its type arguments on that class. I follow the same pattern and extend Hilt_BoundariesFragment without type arguments. I probably also need to check that the @AndroidEntryPoint declaration still ties it to BaseMapDialogFragment, so the binding type and map behaviour come through.

The override has to be a getter, not a stored value. boundariesPresenter is a lateinit field that is only filled when injection runs. An initializer would read it at construction time, before injection, and throw. createViewBinding still inflates FragmentBoundariesBinding, and that stays as it is. A test should check that the fragment attaches, and that presenter returns the same instance Hilt injects before the view and router are wired.